MainFrame still calls the old methods for showing the help tray and for starting the remote control service. Those two classes now use different method names, so the main window no longer compiles. It should call the current names and keep its behaviour unchanged.

In showHelpDialog, MainFrame creates the TrayController on first use, keeps it in infoDialog, and then calls display(true) on it. Later, when the config key test.enable_solvato_remote is true and SystemPreferences reports remote control as enabled, it calls RemoteControlService.getInstance().start(). Both classes are being reworked together with this file, so I switch the calls to setTrayVisible(true) and startAsync(). The new name suggests that starting the service probably no longer waits for the server to come up, but I still need to check that against RemoteControlService itself.

I won't keep the old methods as wrappers. The rest of the rework also renames methods outright, so one set of names is cleaner. The conditions stay as they are: the tray is still created lazily and reused, and the service starts only when both flags are true. A test should show that repeated help calls reuse the same tray and make it visible. It should also show that the remote service starts only when both the config key and the preference are on.